The room member sheet attaches its member list to the dialog through a local DialogFactory wrapper. Other room sheets use similar wrappers from different packages. All of them should use the material-dialogs custom-view call directly, so there is one consistent path and the sheets look and behave the same.

RoomMemberSheet builds a RoomMemberView and binds it to the dialog, the room id and a MemberRoleSelector. It then calls DialogFactory.customView from the customview package with the arguments null, the view, false, true, false, false, plus a trailing 53. Sibling sheets do the same job through DialogFactory classes in customview, app.customview, dialogext and app.dialogview, some via a method named show. That duplication is the problem. I'll call DialogCustomViewExtKt.customView from material-dialogs with the same six arguments and drop the 53. The 53 looks like a default-argument mask. The values it covered probably match the library defaults, so dropping it shouldn't change behaviour, but I'll still confirm that.

The bind call comes first and stays as is, so the selector is wired before the view is attached. Every sibling sheet needs the same import and call swap. UserViewDialog and RoomExitSheet also switch from the container field to getView() when clearing the background. Once nothing references the old DialogFactory classes, they can probably go. A test should check that the member sheet still opens with the view attached, not scrollable, and that tapping a member still reaches MemberRoleSelector.